The FAQ 202 message screen and its view model no longer compile against the current shared libraries. The base fragment now exposes the view model factory as a property. The language interface exposes the language code as a property. The review dialog's show call takes different named limits. The video player setup no longer accepts a full-screen padding option. The video view state, the media content URL field and the device read helper have also renamed their parameters. The screen needs to build and behave as before: the same dialog limits, the same subtitle handling and the same device command.

The fragment calls getViewModelFactory() and languageInterface?.getLanguageCode() as methods. It shows the review dialog with showedAllTimeEnd = 14 and showedTime = 365. It passes isNeedFullScreenPadding = true when preparing the AutoVideoPlayer. The view model builds VideoViewState.Content with a path argument and reads it.url when checking for a common file. It calls readDataWhitWriteFirstFromDevice with characteristic and writeCommand. All of these names belong to library code that has moved on, so every call site breaks. The fix is a mechanical rename at each one, plus dropping the padding argument, not a change in logic.

Where a getter has become a Kotlin property, I read the property: viewModelFactory and languageCode. The "en" fallback stays unchanged. For the review dialog, the new parameters are probably limitMinDay and limitMaxDay, and I keep 14 and 365 in the same order. I still need to check in the dialog's signature that the meaning of each slot really lines up, because a swapped pair would still compile and quietly change when the dialog appears. The full-screen padding argument has to go because the player no longer takes it. I should check whether padding is now always applied or is set somewhere else, because the video layout could shift. In the view model, subtitleFilePath is the honest name for what is passed, since the value is the subtitle's filePath. The device read keeps the fff2 characteristic and the 0B93 command, passed under uuid and hexData.

I keep passing arguments by name rather than by position, which avoids ordering mistakes. A test should confirm that the review dialog still limits itself with 14 and 365 in the right slots. It should confirm that the subtitle path reaches the video state. It should also confirm that the FAQ 202 treatment read still writes 0B93 to fff2.